The abstract player base class still exposes its state through Java-style getter functions (getState(), isPlaying(), getPosition() and so on) and a getQueue/setQueue pair. This makes Kotlin subclasses and callers awkward, and the signatures are stricter than real use allows. A player with nothing loaded has no current song id, and playSong can be handed a missing song. The base class should present these values as Kotlin properties, with the queue readable and assignable by subclasses. The nullability should match what actually happens. Audio-focus and noisy-headphone handling must behave exactly as before.

Right now BasePlayer declares abstract functions getState(), getCurrentSongId() returning a non-null String, isPlaying(), getPosition() and getDuration(). It also has playSong(song: Song) with a non-null parameter, a protected getContext() that returns appContext, and a private MutableList<Track>? queue behind protected getQueue/setQueue. The AudioFocusListener and the noisyReceiver call isPlaying() to decide between play(), setVolume(1.0f) and pause(). From Kotlin these read like leftovers from Java, and the non-null types on the song id and the song argument don't fit a player that may have nothing loaded.

I'll turn these into abstract vals: state, currentSongId as String?, isPlaying, position and duration. context becomes a protected val whose getter returns appContext. The queue becomes a plain protected var, which lets the two accessor functions go away. I'm also typing the queue as a read-only List<Track>? instead of MutableList. Subclasses should assign a new list rather than mutate the shared one. Any subclass that currently calls add or remove on the queue probably needs to rebuild and reassign it, and I still need to check them. The constructor parameter is also named context, but it isn't a property, so the new member doesn't clash with it. The receiver's onReceive parameter shadows it locally, which is harmless there.

The focus and noisy logic stays the same apart from reading isPlaying as a property. On AUDIOFOCUS_GAIN it still resumes only when resumeOnFocusGain is set and the player is not playing, and otherwise restores volume if playing. On AUDIOFOCUS_LOSS_TRANSIENT it sets resumeOnFocusGain before pause(), and ACTION_AUDIO_BECOMING_NOISY still pauses only while playing. The same property-over-getter cleanup is happening in MediaConnector, so this fits a wider pass.

Every concrete player has to switch to override val for these members. Their playSong must now cope with a null song, most likely by doing nothing or stopping. currentSongId should return null when idle instead of a placeholder. Callers of the old getters need updating as well. Tests should pin down the focus transitions: a transient loss while playing pauses the player and a later gain resumes it. A gain while already playing only resets the volume, and a noisy broadcast pauses only a playing player. They should also check that a null currentSongId and playSong(null) don't crash the subclasses.